The app's settings store has nowhere to keep several pieces of state that the screens now depend on. These include the test-mode switch the about screen toggles, the key last typed on the activation screen, whether the user agreed to the licence, and the registration form's progress and contents. It also lacks the DownloadManager id of an app update in progress, which is a long. Storing a long today fails because only booleans, ints and strings are handled. The state is wanted so these screens survive restarts and the forms reopen prefilled.

Today the private put helper in AppSettings writes a Boolean with putBoolean and an Integer with putInt. Anything else is cast to String and written with putString. A Long would reach that last branch and fail the String cast. The update download's id from DownloadManager is a long, so I need a Long branch that calls putLong before I add a download-id setting. I could store the id as a string and parse it back, but a real long keeps the preference type honest and the getter simple. getDownloadId returns -1 when nothing is stored, so callers can tell "no download" apart from a real id.

The other additions are plain typed accessors over new keys, in the same style as setSelectedDns. They cover test mode (default false), the last activation key (default null), the user-agreed flag and the registration sent, confirmed and registered flags (all default false). The registration data is four strings in order: e-mail, first name, last name, phone. I keep them under numbered keys, and each reads back as an empty string when unset. Then a form that was never sent opens blank rather than showing "null". setRegistrationData writes only the values it is given, so the order at call sites matters. isUserAgreed, isRegistrationConfirmed and isRegistered get only getters here. Where those values are written still needs a look.

The screens that use these settings change alongside: the registration and feedback forms, the updates list and the about screen. A test should send the registration form and check that isRegistrationSent becomes true. It should then check that reopening the screen shows "Send again" with the e-mail and phone filled back in. Another should confirm that a download id stored as a long reads back unchanged, and that an unset one gives -1.